The pay screen and a batch of other activities set up their status bar through the in-house `unnamed.StatusBarHelper`. The rest of the project should use one status-bar library, so these screens need to move to the shared utility. Each screen should keep its translucent bar and dark status-bar text.

Right now `initHead` in SupplyChainPayActivity calls `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`. The same two-call pattern repeats in AccountDetailActivity, BankBindActivity, AttentionActivity, SupplyChainZoneActivity and others. OrderSureActivity differs: it calls `setStatusBarColor` and `setTranslucent` and never sets light mode. I want all of them on `com.jaeger.library.StatusBarUtil`, which is probably already a project dependency; that still needs checking.

The closest equivalent to the helper's translucent call is `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. Alpha 0 makes the bar fully transparent, and passing a null view means no view gets offset. `StatusBarUtil.setLightMode(this)` replaces the helper's light mode. For OrderSureActivity I'll adopt the same pair, which adds dark text there.

The imports change in every touched activity, and more activities still need the same edit. I should check that headers don't slide under the now-transparent bar. I should also check that dark icons still appear on older API levels.